The OTP and email verification calls each spell out their endpoint address by hand, and so do the screens that match responses back to requests. The screens use exact string comparison, trailing slash included, so any drift in one copy silently drops a response, and some copies already point at a different host than the requests do. I want every endpoint address written once, in one shared place, with both the requests and the response matching read from it. Changing an endpoint should then mean one edit, and request and response handling should stay in step.

Today the RequestOTPValidation object builds six POST requests: verify email address, resend email verification, and a verify-OTP and resend-OTP pair for an activity caller and another for a fragment caller. Each one passes a full address literal to `.url(...)`. The form bodies come from `CallParams.getNormalParamsBuilderWithOrderCode()`, extra fields such as `EmailAddress`, `MobileNumber` and `Otp` are added, and each request is tagged with the caller's simple class name. None of that needs to change. Only where the address string comes from changes.

The problem is duplication combined with strict matching. `VerifyPhoneCustomerDataActivity` compares the incoming `url` with `==` against its own copies of the resend and verify OTP addresses, and a comment there warns that they must match RequestOTPValidation exactly, trailing slash included. `VerifyPhoneNumberFragment` does the same in a `when` on `tagMethodName`, but its literals use a different host from the ones this object sends to. If the dispatch really compares against the request URL, those branches probably never fire. Separate copies drift like that with no compiler help, which is the root cause.

I'll put the addresses as constants on a single object in the shared network package and have both sides reference it: `VERIFY_EMAIL_ADDRESS`, `RESEND_EMAIL_VERIFICATION`, `VERIFY_PHONE_NUMBER_OTP` and `RESEND_PHONE_NUMBER_OTP` for this file. The activity and fragment variants of verify and resend hit the same endpoints, so they share one constant each rather than getting separate ones. I considered a per-feature helper that builds the whole request, but the screens only need the address for matching, and other request objects across the app repeat the same pattern. Those include wifi pin, check session, msisdn info, roaming usage and the postpaid bills info match. One flat constants holder covers all of them without reshaping their request code. The constants don't have to be compile-time `const val`s for the fragment's `when` branches to compile against them.

Edge cases come from the exact string match. Each constant must keep exactly the trailing-slash form the endpoint uses. The order endpoints have one, while some service endpoints such as GetMsisdnInfo do not, so I can't normalise them. I also need to pick the correct host for each constant, since the existing copies disagree. Anything in the project that still compares against a hand-written copy will stop matching if the constant's value differs from that copy. So I need to search for the remaining endpoint literals, including files I'm not touching directly, and make sure every screen that switches on a URL imports the same object.

A test should pin two things. First, each request built here carries exactly the constant's URL. Second, feeding that same URL into the activity's and fragment's `onResponse` reaches the intended branch: resend starts the SMS listener, and verify goes to `handleResponseResendPhoneNumber`. The trailing slash should be asserted explicitly so a later edit to a constant can't quietly break the match.